The submission API calls are misnamed. The method that sends a DELETE for a checkout session is called getSubmissionById, and the promotion PUT is called getSubmissionItems. Every caller that tears down the cart reads as if it were fetching data, which misleads anyone maintaining the checkout flow. The names should say what the requests actually do.

In completeCheckout, the session key is passed to submissionService.getSubmissionById just before shoppingCart.clear(). In SubmissionApi that method issues a DELETE against the submissions endpoint with Checkout as the response class, so it really discards the server-side submission. Likewise, getSubmissionItems does a PUT to the promotion URL and parses a Discount. The names describe the opposite of what happens. I'm renaming them to deleteSubmission and applyPromotion rather than adding new wrappers next to the old ones. Leaving both names in place would keep the confusion alive.

Behaviour must not change. The request method, URL and the read-before-clear ordering stay the same, and the comment here just swaps in the new name. Every call site has to move with the rename, since the old names will no longer exist: HomeActivity, BillingActivity, the review activities, CreateACardActivity and BillingFragment. The service layer between these callers and SubmissionApi probably needs the same rename, and that still needs checking. A test should confirm that deleteSubmission still sends a DELETE using the key read before the cart is cleared.